Each Robolectric test gets a fresh Application and fresh data folders, but FileProvider's roots stay cached from whichever test ran first. Later tests that share a document through FileProvider then resolve against stale directories and fail. Every test should resolve FileProvider paths against its own folders.

The shared test base, AppTest, only stops Koin after each test. Robolectric builds a new Application and new storage and data directories per test. FileProvider, however, caches its path strategy per authority in a static map, sCache, which outlives the test. Once one test has built a URI, later tests reuse roots that point at the earlier test's directories. Building a content URI for a file under the current test's storage then probably fails, because the file is not under any cached root. The new ViewPDFActivityTest writes PDFs into external storage and drives the viewer, so it will probably hit this.

FileProvider has no public way to reset that cache, so I reach into the private static sCache field by reflection and clear it in an @After hook next to stopKoin. I use the base class rather than a per-test fix so that every test benefits. It is fragile if the field is renamed in a future androidx.core, which a failing reflection lookup would surface loudly. A test should open documents through FileProvider in more than one test in one run and get valid URIs in each.